The routes test currently reaches the main screen by clicking the load button on the subscription screen. That makes it depend on the load flow and on a string resource that no longer fits how the app starts. The test should instead start as a returning user with a catalogue already stored, so it can walk every registered route without going through the load flow. Each test should also start with clean in-memory data.

Today, everyRegisteredRouteComposesItsScreen starts the data server and marks onboarding as already shown in shared preferences. It then launches the activity, waits for "SubsPlsskwq", clicks the button labelled by R.string.lsskwqp_subs_load_btn, and waits for "MainPlsskwq" before iterating the nav graph routes. That click couples the test to the load screen and its label resource. The test only needs the route loop to have a catalogue available, the way a user who loaded data earlier would. So I want to seed that state directly rather than drive the UI.

I'll read stubs/data/catalogue.json, replace the "{base}" placeholder with the local server address, and store it under the "DATA" preference key in the same commit as the onboarding flag. I say "as the data load stores it" because I'm inferring that the load writes there, and I should confirm the key against the real load code. After that I'll keep waiting for "SubsPlsskwq" and drop the click, the wait for "MainPlsskwq" and the R import. AppData.data is probably a static cache, so @After must also reset it to null. Otherwise a catalogue parsed in one test leaks into the next. The test still has to pin that every route composes with the seeded catalogue.